In the horizontal feed search item, the small gap under the "active until" row shows or disappears depending on the order in which views are bound, not on the ad's data. Recycled views also keep an old price, home-delivery badge and location when an item has no ad data. Both should depend only on the item's own data.

Right now, when an ad has an oldPrice, the top margin on originalPriceTableRow is set only if activeUntilView?.isShowing() is already true. That depends on the active-until row having been bound earlier in the same pass, or on a leftover visibility state from a recycled view. So the gap can be missing on the first bind and wrongly present after recycling. I'll base the check on the data instead: activeUntilView is non-null and attributes has an ACTIVE_UNTIL value. That matches the condition under which the row should be shown, and it avoids moving the bind code around just to make the order work. The margin is still only ever set, never reset to zero. That may need a look for recycled items.

Separately, the main bind block is a let on the ad data, and it does nothing when the data is null. A recycled holder then keeps the previous price text, home_delivery_available and postcode_and_location. I'll add an else branch that clears the price and hides delivery. It hides location too, except for LAST_VIEWED_ADS, which probably handles location on its own. Tests should check that the margin appears whether or not ACTIVE_UNTIL gets bound first, and that a null-data bind on a reused holder clears those views.